The global lock screens pass raw numeric request types, like 10016 for unlocking Neostats, when they send commands. Readers cannot tell what the numbers mean, and the same number is repeated in several places where a typo would go unnoticed. Each command request should be identified by a readable, shared name instead of a bare literal.

In GlobalLockFragment the unlock path calls setCommandRequest with the literal 10016 in two places. One is the branch that builds lockResponse from zone names, calls setFakeUnlockValue and unlocks them with CommandUtil.unlockNeoStat. The other is the branch that sends a prepared command for tempZoneList. In the second call, the number is the only thing that says this is an unlock-Neostat request. GlobalLockGridFragment repeats the same literal, and other screens use their own bare codes for hold, profile updates, pairing and history expansion.

I want to reference a named entry from a shared command-type holder, SET_UNLOCK_NEO, and import it here. Defining a private constant in each fragment would still leave the value duplicated across files. The main risk is the value itself: SET_UNLOCK_NEO has to equal 10016 exactly, or the service will probably misroute responses. A small test should pin each named type to its old numeric code. Literals like 10036 for frost-off in the hold fragments stay as they are for now and still need a look later.